When a server sends a gzip-compressed response, the client decompresses it, but binary payloads such as audio can come back with the wrong bytes. Decompressed bodies must match the original bytes exactly, whatever the content, or playback and downloads break.

In fallbackBranches, the gzip server compresses the text "hello". The test then reads the body with string() and checks that Content-Encoding is gone. Any path that decompresses into a string and rebuilds the body from that text passes this test, even though it damages binary data. Bytes like -1 (0xFF), -5 and -128 are not valid UTF-8 on their own, so a charset round trip probably replaces or drops them. That is likely why audio fetched through the rest endpoints gets corrupted. The fix in the network code is probably to build the new body directly from the bytes read out of the GZIPInputStream, with no text decoding in between. It should still keep the media type and remove Content-Encoding. Content-Length probably needs to be dropped or recomputed too, and I still need to check that.

For the test, I'll use a small byte array that starts like an ID3/MP3 header and includes values that cannot round-trip through UTF-8. I'll compare with assertArrayEquals on bytes() instead of string(), which probably needs a new import. The existing check that Content-Encoding is removed stays as it is.